This utility class is hard to read and maintain. Its protobuf extension lookups, class-id builders and name renderer are written against types with unclear names, and they return untyped values. The repeated-extension lookup and the name renderer also restate, by hand, logic the reflection library already provides. I want these helpers expressed in the reflection library's own readable types, with typed results. Behaviour should stay the same: missing extensions still yield null, the class ids land in the same packages, and names are backticked under the same rules. Callers then get typed values and need no casts.

The companion helpers work on types whose names are unclear, such as pg.n_2, pg.p_2, og.b, og.g and og.j. getRepeatedExtensionOrNull repeats a good deal of work by hand. It calls extendable.m, pulls the field map out of extendable.a, throws IllegalArgumentException when the descriptor's c flag shows a non-repeated field, and treats a missing list as size 0. It returns null when the index is at or past that count, then looks the list up a second time and maps the element through extension.a. getExtensionOrNull calls i only when j reports the extension present. Both return Any?, so every caller casts. renderName restates the keyword check against qg.p_2.a and the identifier-character rules, including the code-point start check that sends an empty name or "1a" into backticks.

The library already has these operations under readable names. The protobuf helpers take GeneratedMessageLite.ExtendableMessage and GeneratedExtension, and ProtoBufUtilKt.getExtensionOrNull covers both the single and the indexed case. ClassId and Name replace og.b and og.g. StandardClassIds exposes the base kotlin, collections and reflect packages and the Array class id. RenderingUtilsKt.render does the backtick rendering. I delegate to these instead of cleaning up the hand-written versions, because the library code is what the rest of the reflection machinery already relies on. I take og.j.a, og.j.c, og.j.b and og.j.m to be the base kotlin package, collections package, reflect package and Array id, matching how the helpers use them. That mapping is the part I most need to confirm.

Typing the repeated overload as GeneratedExtension<M, List<T>> means the compiler now rejects a non-repeated extension, where today it fails at runtime with IllegalArgumentException. Past-the-end indices still need to return null. A negative index today passes the bounds check and throws IndexOutOfBoundsException, from List.get or, when no list exists, directly. I still need to look at how the library helper handles that, so I don't quietly change it. For renderName, I need to confirm that render uses the same keyword set and the same identifier rules for the empty-name and digit-first cases. createNestedClassId keeps joining the two identifiers with no separator and keeps the package of the Array id. renderFqName keeps its loop and now takes List<Name>.

In invertMap, the capacity comes from a pair of helpers with unclear names given the entries and 10. That looks like the usual collection-size-then-map-capacity pattern. The stdlib's mapCapacity is internal, so I suppress the visibility errors to call it with entries.size. I keep the clamp that raises anything below 16 to 16, so the resulting LinkedHashMap is sized as before and insertion order is unaffected.

Return types change from Any? and og.b to T? and ClassId, so every caller of these helpers has to be updated. That includes the other shared file, where types like KotlinType, TypeConstructor and TypeProjection are being adopted in the same way. Callers that cast the Any? result can drop the cast. Callers that passed a non-repeated extension to the repeated overload will no longer compile, which is the point.

Tests should pin down the following. A present extension returns its value and an absent one returns null. The repeated lookup returns elements in range, and returns null both at the end and when no list exists. Each class-id factory produces the expected package and short name, including the "U" prefix and the concatenated nested name. renderName leaves plain identifiers alone and backticks keywords, names with other characters, an empty name and "1a". invertMap swaps keys and values and keeps iteration order.